The callback adapter that serves several fragment and player callbacks does not line up with the libraries and screens it actually talks to. It implements listener, logging and task types from unclear packages (mediautil, playerutil, concurrent), overrides a dialog method with the unclear name d, and reaches into fragments through names such as cameraSource, parseError2, upcoming and showResultError. I want it to work against the real ExoPlayer listener and logging types, Play Services tasks, the custom alert dialog's cancel callback, and the fragments' current members, with unchanged behaviour, so that it builds and can be maintained.

Right now CallbackAdapter2 is one class that handles several callbacks, with kind choosing the body where methods are shared. Its supertypes come from packages whose purpose is unclear: mediautil.ListenerRegistry.IterationFinishedEvent and Event, a second playerutil.ListenerRegistry.Event, CustomAlertDialogue.b_2, and a continuation from concurrent. The bodies match: onIterationFinished casts the target to com.fentavio.peltedor.exoplayer2.core.e_2 and forwards its field f, and kind 8 reads `this$0`.Q from the target. None of this describes what the code means, and it does not fit the ExoPlayer and Play Services types the rest of the app uses.

The fix is to bind each role to the actual library type. The listener roles become ExoPlayer's ListenerSet.IterationFinishedEvent and ListenerSet.Event. The flags type becomes FlagSet, logging goes to ExoPlayer's Log, and the task types become Play Services Task, Continuation and TaskCompletionSource. I keep the existing local names (EventFlags, Logger, FutureResult, TaskContinuation) as import aliases. That leaves the method bodies readable and the change small, and it avoids renaming every use in the class. The sibling FragmentCallback adapter is getting the same treatment, and it is better if both read the same way.

Some method names change to match the real interfaces. The iteration-finished callback becomes invoke(listener, flags), which sits next to Event's invoke(listener) as a separate overload. The dialog callback becomes onClick on CustomAlertDialogue.OnCancelClicked. Both Event interfaces currently declare the same single-argument method, so I fold them into one ListenerSet.Event<Any>. The listener parameter becomes non-null Any. I think that is fine, because a listener set should never hand a null listener to an event, but it is still a tightened contract. The warning about an unreadable display refresh rate goes through Logger.w, which puts it at warning level.

The risky part is what the target is for each kind. In the iteration-finished body the target becomes a Player, and I build Player.Events from the flags and pass the player itself to Player.Listener.onEvents. Before, the player came out of field f of some wrapper. Kind 8 now reads mediaMetadata directly from a Player target. Kinds 1, 7 and the default path keep their shapes: AnalyticsListener.onPlayerReleased with an EventTime, onAudioAttributesChanged, and onTracksChanged. So I have to check every place that builds a CallbackAdapter2 for these kinds and make sure it passes the player rather than a wrapper. If it passes the wrong type, the body fails with a ClassCastException, as the existing doc comment already warns.

On the fragment side, the gallery result in ProfileFragment has to set uploadFile rather than cameraSource, and on failure it calls parseError rather than parseError2. The document-picker branch writes the file name into binding.textDocument rather than binding.upcoming, and reports failure through parseError rather than showResultError. I need to confirm those members exist with those names and types. The null-Intent and null-Uri behaviour on RESULT_OK stays as it is; I am only renaming here, not reworking behaviour.

Tests should cover the following. A ListenerSet event for kind 7 reaches onAudioAttributesChanged with the given attributes. Kind 8 passes the player's mediaMetadata. Any other kind calls onTracksChanged. The iteration-finished invoke wraps its FlagSet into Player.Events and calls onEvents with the target player. The dialog onClick still vibrates and then dismisses after the delay. A RESULT_OK gallery result sets uploadFile to "gallery" along with galleryUri and starts the upload, and a non-OK result goes to parseError.